The route bottom sheet keeps its attached NavRoute service in a companion field named `trackingService2`. The name is unclear and hides what the field holds, since the activity also has a separate tracking service binder. The field should get a descriptive name so readers can tell the two services apart, with no change in behaviour.

The companion object holds a nullable NavRoute reference. `attachTrackingService` sets it, and two places read it. `startNavigation` returns early when it is null, and `loadRoute` only proceeds with its `routeInfo` when it is set. `startNavigation` also asks the activity for `getTrackingService()`, a binder that is a different thing. Calling the route field "trackingService2" makes it look like a second copy of that binder. I will rename it to `navRouteService`, which says what it holds.

The field is private to the companion, so only the declaration, the assignment and the two reads change, and the null handling stays exactly the same. I am leaving the public `attachTrackingService` name alone so callers in other files are not affected. Renaming it too would be more consistent, but that is a wider change. Since this is a pure rename, no new test is needed. The existing behaviour to keep is that starting navigation and loading a route do nothing before a service is attached.